The tab indicator classes name their shared state inconsistently. Some fields carry an "m" prefix (the direction checker, the selected and normal colors), and the indicator visibility flag is misspelled as "Visiable". This makes the base class and its subclasses harder to read and to search. The fields should use plain, correctly spelled names throughout the hierarchy, with no change in behavior.

CenterBarIndicator extends BaseBarIndicator and writes directly to state it inherits. In setupTabs it resets mDirectionChecker, clears isIndicatorVisiable, and seeds mSelectedColor and mNormalColor with default values. setTabColors and setTabColorsSplit overwrite the same two color fields. These fields are probably declared in BaseBarIndicator, so the renaming has to begin there: mDirectionChecker becomes directionChecker, isIndicatorVisiable becomes indicatorVisible, and mSelectedColor and mNormalColor become selectedColor and normalColor. After that, every subclass and every other reader of these fields needs updating in the same change, or the build breaks. I still need to search for other BaseBarIndicator subclasses and for any code that reads these fields reflectively or through a getter whose name follows the old field name.

I'm doing a straight rename rather than adding accessors. The subclass already reaches into protected state, and accessors would widen the change without any benefit. Everything else stays as it is. The default colors 0xFFFF6BB2 and 0xFF333333 keep their values. The null checks on leftTextView, so colors can be set before setupTabs, stay. setTabColorsSplit keeps giving the right tab f1 and the left tab f2. Since nothing observable should change, a test should confirm that text colors after setTabColors and setTabColorsSplit, both before and after setupTabs, match what they were before the rename. Compiling the whole module is the main guard against a missed reference.